The comments on the sibling-class-type branch (case 4) in this compare class have the condition backwards. They say a class-type difference is recorded when a side has no non-null attributes of its own, and that the right side is checked only when the left has some. The code does the opposite. The comments should describe what actually happens, so maintainers don't misread the comparison logic.

In case 4 the code builds a compare object for each side from its own actual class, using `CompareUtil.getCompareClassNameGivenClass`, and asks whether that side has a non-null attribute of its own. The left side is checked first. If the left has one, an "Object Class Type" entry with both class names is nested under "workstation" and the right side is never looked at. The right side is checked only when the left has nothing. If neither side has anything, only a warning is logged. All three comments in this file claim the reverse, including the one on the else branch that says the left attributes "were empty". The same negation appears in the matching comments across the other compare classes, so it was probably copied from one to the next.

The behaviour itself looks intended. Flagging a type difference when a sibling subclass actually carries its own data makes sense, and warning when neither does is a reasonable fallback. So I'm correcting the comments rather than changing the code to match them. The other compare classes need the same correction. The DNSLookupCompare wording, "exactly one side", is also inaccurate and should become "either side". Nothing executable changes. If a test is wanted, it should pin down that a left object with a non-null subclass attribute produces the class-type entry, and that two sibling objects with no attributes of their own produce no entry.